In the train class course list, a failed or non-successful load leaves the pull-to-refresh indicator spinning. The page counter has also already moved ahead, so the next pull skips the page that failed. A failed request should end the spinner and let the user retry that same page.

Today the callback in getDataFromServer only acts when bean.requestState equals SysProperty.RequestState.Success. In that case it sets datas and totPage and calls loadData, which is what ends the refresh indicator. For any other state it does nothing except closeProgressDialog. So mListView stays in its refreshing state. currentPager was probably incremented before the request went out, which means the counter now points past a page that never loaded.

The fix is an else branch on that same check. It decrements currentPager and calls mListView.onRefreshComplete directly. I won't route failures through loadData, because that would act on stale datas. A test should stub a non-success result and check that the refresh completes and that the next request asks for the same page number. Whether currentPager can go below its starting value on a failed first load still needs a look.